The eSIM submit action still calls the old view-model members. It sets the loading flag through `loading` and navigates to the PayMe and scratch-card confirmation screens with `openScreen`. The shared view models now use one status LiveData and one navigation entry point, and other screens have moved to them. This class has to match so the spinner and navigation keep working after the rename.

There are two request paths in this class. Each one cancels any job stored under its key and puts a new `Job()` in its place. It posts `true` to `viewModel.loading`, then starts a `liveData` block on `Dispatchers.IO` tied to that job, with `viewModel.exceptionHandler` and a 5000 ms timeout. Two other branches build a bundle, including the `PayMeConfirmNumberFragment.countKey` destination id, and call `fragment.mainViewModel.openScreen` for `R.id.payMeFragment` or `R.id.confirmPayMeScratchCardFragment`. The wider rename gives the loading indicator the name `statusLiveData` and the navigation call the name `navigateTo`. `PurchaseFragment` and `BlueClickListener` already use those names, so this class has to follow.

I only swap the member names. The job bookkeeping, the IO context, the exception handler, the timeout and the bundle contents stay the same. I won't add local wrappers or aliases for the old names, because that would keep two spellings in use. I still need to check that this view model's `statusLiveData` takes a Boolean like `loading` did, and that `navigateTo` accepts an optional bundle. A test should check that each submit path posts `true` to `statusLiveData`, and that each PayMe branch navigates to the expected destination with the same bundle values as before.